The message classes' equals overrides and builder constructors name their parameters and cast locals in all-lowercase run-together form, such as createchannelrequest and channelidinfo. They are hard to read and do not follow Java camelCase convention. Rename them to camelCase across these message classes, with no change in behaviour.

In CreateChannelRequest.equals, after the instanceof check, the argument is cast into a local called createchannelrequest. All four fields (MainCateId, SubCateId, Title, ChannelId) are then compared through the null-tolerant equals helper. The same all-lowercase naming turns up in the sibling builders and messages: CreateMobileRoom, CreateMobileRoomReply, ChannelIdInfo, ChannelRegionInfo, CreateChannelResult and ChannelEndPointInfo. It also appears in setter parameters such as errorcodetype. The code works, but the run-together names are hard to scan.

I am renaming each such identifier to the camelCase form of its type name, for example createChannelRequest. A name like other would be shorter, but the type-derived form matches the existing convention and keeps every file consistent. The names are all locals or parameters, so nothing outside these methods refers to them. Field names and the order of comparisons stay exactly as they are. The remaining files still need a look for the same pattern. No new test is needed, because existing equality and builder-copy tests should pass unchanged.